The from-the-start UI tests can hang forever. The helper that runs a suspend block while pumping the main looper has no time limit, so a start-up that never completes stalls the whole run instead of failing. The tests that check the absences start screen also key off titles and home's "Show more", which is fragile. A stuck start should fail clearly, and those checks should look at the absences screen's own summary.

Right now `settled` launches the block on Dispatchers.IO and loops while the result is not completed, idling the main looper in 10 ms steps. Nothing bounds that loop. If the store's start-up never resumes, or the block waits on a flow value that never arrives (as StartScreenTest does with `settingFlows[27].first { it == "absence" }`), the test spins until the runner kills it. I am adding a 30-second deadline based on wall-clock time. Each pass checks it before idling and fails with "not settled in time". I want a plain `check` here rather than wrapping the block in a coroutine timeout. The block's own timeout would not help if the looper pumping itself is what stalls progress, and the failure should come from the same thread that drives the looper. On success, the result is still returned through runBlocking on `await`, so exceptions from the block still surface.

I am also dropping the `home()` helper and its HomeUiState, HomeViewModel, Loading and Success imports. It is a second route that could wait on home's state, and it probably has no callers after the related test changes. I should confirm that nothing else calls it. MainScreenTest and StartScreenTest now wait for "Unexcused" on the absences summary instead of counting "Absences" titles. The main-screen test then waits up to 30 seconds for "Unexcused" to disappear after tapping Calendar. Together the tests should pin down that the start destination really shows the absences screen and that navigating away removes it.